The device control screens toggle their warning and tip rows by passing bare integers, 8 and 0, to setVisibility. In DeviceTiProActivity this covers llWarning in the reset and low-battery paths, plus viewHidden during view setup. A reader has to remember that 8 means hidden and 0 means shown. That makes the battery-warning logic harder to review and easy to get wrong when editing. I want every one of these calls to use Android's named visibility values, across this screen and its sibling device screens. Behaviour must stay exactly the same.

In DeviceTiProActivity, resetDisplay hides llWarning with setVisibility(8). The battery handler does two things with it. When the level is below 20 and silentOff is set, it shows llWarning with setVisibility(0) and sets the low-battery text. Otherwise it hides llWarning with 8, but only if txtWarning currently holds the electric_low_tip string. View setup also hides viewHidden with 8. These numbers are the same values as View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime. It just lets the code say what it means, which matters most in the battery branch, where hide and show sit side by side under a guard.

I am deliberately not routing this through a shared helper or a boolean-to-visibility extension. The call sites stay as they are and only the literal changes, so each branch keeps its own conditions: the silentOff check, and the text comparison that stops a non-battery warning from being hidden. Because only the literal changes, this stays an edit that is correct on sight. I also keep GONE rather than INVISIBLE, because 8 is GONE and the layout collapses the row today.

The same substitution applies in the sibling screens. DeviceM2ProMaxActivity handles llWarning and layoutHidden, DeviceJmtActivity handles llWarning in its battery and contact-quality paths, DeviceHN6Activity handles llTip, and DeviceCuteXActivity handles layoutTip. DeviceCuteXActivity needs an android.view.View import. This file and the others probably already import View, but I still need to check each one compiles. No behavioural test is needed. A check could confirm that llWarning is GONE after resetDisplay, and VISIBLE for a level under 20 with silentOff set, to pin down that the states are unchanged.